The verification series list still builds its LiveData through the static Transformations.map helper. The lifecycle library now steers callers toward its Kotlin extension functions instead. This interactor should move to the extension form like the other interactors being updated, with the list behaving exactly as before.

Right now GetAllVerificationSeriesInteractor wraps seriesDao.getAllLive(sessionService.userId) in Transformations.map. The lambda rebuilds the FileItemViewModel list on every database emission and uses the filter and selected IDs captured at call time. I'm aligning this with the lifecycle library's Kotlin extension functions. The same conversion is happening in the folder and custom-material interactors, so this file should use the same style. The fix is just to call map as an extension on the DAO's LiveData and swap the import from androidx.lifecycle.Transformations to androidx.lifecycle.map.

The lambda body, the filtering of closed, non-trashed, non-deleted verification series, and the comment about the mapping rerunning stay as they are. Only the call shape changes, and the result is still a LiveData of List<FileItemViewModel>. I should check that nothing else in the file still refers to Transformations, or the old import is still needed. A test can feed the DAO's LiveData a list and check that the filtered, sorted output and the selection state are the same as before, including on a later emission.